GetResidentialAddressQuery still builds against Apollo types under the short package names h1 and l1. It also calls QueryType.getType() and a static AccountAddressQuery.getSelections(). This no longer fits how the sibling operations reach the Apollo runtime. The query should compile and run against the real com.apollographql.apollo3.api types, like the other operation classes.

Right now the class implements Query and takes Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from h1 and l1. Its rootField builds the "data" field from QueryType.getType() and selects AccountAddressQuery.getSelections(), with AccountAddressQuery imported from app.graphql2. The other operations, such as ItemizedInvoiceQuery, InvoicesQuery, GetEECCDocumentsQuery and ValidatePostalAddressQuery, are moving to the com.apollographql.apollo3.api names at the same time. This class has to follow, or it will reference types the rest of the module no longer shares. I'll swap the imports one for one, with JsonWriter coming from the json subpackage. QueryType.type replaces the getter call, matching the Kotlin property the other files already use.

AccountAddressQuery appears to be a Java singleton now, so from Kotlin I'll reach it fully qualified through INSTANCE.getSelections(), as the siblings do, and drop its import. The comment about keeping the selections in step with DOCUMENT and ResidentialAddress stays. The rest of the file probably still uses the old member names, so it needs a look. A test should check that rootField's selections match the residentialAddress fields in DOCUMENT, and that a sample response parses.